When the app is already running and the user taps the launcher icon again, the extra splash screen closes itself. Before it closes, though, it has already wiped the running session and the stored login flags. The user returns to an open task that has quietly lost its login state. The duplicate launch should leave the existing task's session and login untouched.

Right now onCreate in SplashActivity does its resets first. It saves "com.pelnelio.scm.is_prelogin" as true, calls SessionManager.clearSession(), works with GlobalAccess.instance, and removes "com.pelnelio.scm.isLogin". Only after all that does it check for a duplicate launch. The check is that the activity is not the task root, the intent has the LAUNCHER category, and the action is MAIN. If all three hold, it calls finish and returns. The existing comment even admits that an instance which finishes at once has already cleared the session and login flags. That ordering is the whole bug: the resets are global, so the second instance damages the first one's state.

The fix is to move the duplicate-launch check to the very top, right after super.onCreate, and leave the check itself as it is. It should return before any preference write or session clear. I'm not putting the resets behind a flag or undoing them later, because returning early is simpler and touches nothing else. A real first launch, where the activity is the task root, still reaches the resets exactly as before. I'll also update the comment so it states the new ordering. A test should launch SplashActivity with MAIN/LAUNCHER while not the task root and check three things: the activity finishes, the session is intact, and the isLogin preference still exists. A second test should confirm that a root launch still clears them.